QQ and WeChat login have several problems. The login manager keeps the first context it was given, so an activity recreated later, for example after rotation, still gets the destroyed one. QQ login can report a unionid that is empty or left over from an earlier login, because the user info sometimes arrives before the unionid. Some failures never reach the caller: bad user-info responses, malformed QQ authorization data, a WeChat token reply without an openid, and unparseable WeChat user info. The caller is left waiting, or the app crashes. Every login attempt should end in either success or a clear error.

Today `LoginManage` is a singleton with a `final mContext` set in its constructor. `getInstance(context)` ignores the argument after the first call. `UserInfo` and the toasts are built from that stored context. Once the first activity is destroyed and recreated, login runs against a dead context. `ShareManage` has the same pattern and needs the same fix. I'll make the field non-final and let every `getInstance` call assign it. Resetting the singleton on each call would be heavier and would throw away the Retrofit setup, so assigning the field is enough.

In the QQ branch, `getQQunionid(accessToken)` is called right after parsing the auth JSON, and `info.getUserInfo(...)` starts at the same moment. Both are asynchronous. The `onComplete` handler that builds the info map probably reads `qqUid`, and that value is whatever the unionid request has produced so far. That may be nothing yet, or the value from a previous login, since `qqUid` is never cleared. I want the two steps in order. `getQQunionid` will take the `UserInfo` and the listener. It sets `qqUid` to an empty string first, then fetches the unionid. It calls `info.getUserInfo(listener)` in both `onResponse` and `onFailure`. A failed unionid lookup then still produces a login, just with an empty unionid and never a stale one. I considered waiting on both calls with a latch or a counter, but that is more machinery than a single chain needs.

Error paths need filling in. In `onComplete`, when the user-info `ret` is not 0, nothing happens today. It should call `myListener.loginError("获取用户信息失败")`. The JSON exception there only shows a toast, so it should also report that error. A JSON exception while parsing the authorization response itself should report "授权失败". For WeChat, `onResponse` reads `response.body().getOpenid()` without any check. An error reply carries an errcode and no openid, and an HTTP failure has no body at all. In the first case the openid is null and flows on unchecked; in the second, reading the body throws. I'll return "授权失败" when the body or its openid is null. A JSON exception while parsing WeChat user info should report "获取用户信息失败".

Edge cases: the unionid parse in `onResponse` splits the body text, and if it throws, `getUserInfo` is never reached. That code path still needs a look. Also, because `getUserInfo` now runs from a Retrofit callback, I should confirm the Tencent SDK accepts being called from that thread. Retrofit on Android normally delivers callbacks on the main thread, so this is probably fine.

Tests should pin down several things. A QQ login should deliver the unionid from the same login's web API answer in the result map. When the unionid request fails, login should still succeed with an empty unionid. A WeChat token reply without an openid should produce "授权失败". A non-zero user-info `ret` should produce "获取用户信息失败". Calling `getInstance` with a second activity should make later login and share work use that activity. To test this, the QQ web API has to be faked by swapping the Retrofit held in `RetrofitManager`, and reset after each test.